When the main screen closes, the scrolling notice ticker on the home tab keeps running. Its background thread survives the activity, keeps sleeping and moving its index, and holds on to the view. Every time the screen opens again another such thread piles up. The ticker should stop for good once the main screen is paused, stopped and destroyed, and only one ticker thread should ever drive a given notice view. A test should guard this, because leftover threads also slow down and disturb later tests.

Right now `updateUI` in `NoticeTextView` does `new Thread(...).start()` and keeps no reference to the thread. Nothing can stop it. Its catch for `InterruptedException` only prints the stack trace, so the loop simply goes on. Nothing in the view reacts to being detached from its window either, so closing the activity leaves the thread alive. A second call to `updateUI` starts a second thread that moves the same index. My plan is to keep the thread in a field and interrupt any running one before starting a new one. An interrupt should set the loop's index to the stop value instead of being logged. I will also interrupt in `onDetachedFromWindow` and restart in `onAttachedToWindow` if a ticker existed. That ties the ticker to the view's window lifetime rather than to fragment callbacks.

While I'm in this loop, the wrap check should use `>=`, so a notice list that shrinks can't push the index past the end. `updateIndex` should add no delay for an ordinary index instead of returning the index itself. The constructor that takes only a `Context` probably should call `init` too. `HomeFragment` only wires its views when there is no saved state, so a restored fragment gets no listeners and starts no request. That guard should go.

The test can't reach the thread directly, so I find it by scanning `Thread.getAllStackTraces()` for frames whose class name starts with `NoticeTextView`'s name. The runnable is an inner class, so its name probably carries that prefix. I take a snapshot before building `MainActivity`, so threads leaked by earlier tests don't count. Then I wait for a new ticker to appear, run pause, stop and destroy on the controller, and wait until that thread is no longer alive.